The pager adapter that serves the template store's tab fragments from a list does not build. It extends a superclass name that does not resolve, and it overrides members with meaningless names. The goal is for it to compile against the real AndroidX pager adapter and supply page count and items correctly.

Right now FragmentListPagerAdapter extends r_2, imported from androidx.fragment.app. It overrides d() to return fragments.size() and r(int) to return the fragment at that index. No such class exists in AndroidX, and those method names are unclear. The intent is plainly a FragmentPagerAdapter whose count and items come from the supplied list. I will change the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same, so page order still follows the list order.

I am keeping the class name FragmentListPagerAdapter. A class named FragmentPagerAdapter would clash with the AndroidX superclass it now extends. TemplateStoreActivity has to import and construct FragmentListPagerAdapter. Other callers probably need the same check. A test should confirm that getCount matches the list size and that getItem(i) returns the i-th fragment.